The home model's local variable names are misleading. The version-check address is held in a field called `path`, which says nothing about what it points to. The product search request builds its URL in a local called `postRedSeal`, which has nothing to do with searching. Both should be renamed to say what they hold, so readers don't trip over them. Request behaviour must stay exactly the same.

In HomeModel, the field `path` holds the fixed version-check address. The comment above it already explains that this address deliberately does not use mUser.getBastServiceURL(), so the field is only a vague name for a full URL. In postSearchCommodity, the URL built from the service base plus "/goods/search" goes into a local named `postRedSeal`. That name was probably copied from some other request method and suggests a different endpoint. I'm renaming them to `versionUrl` and `postSearchUrl` and updating the single use of each, in postVersion and at the search method's easyPost call. I'm not changing the address literal, the query keys, the TypeToken, or whether the version URL is fixed versus derived from the base URL. That choice is documented and stays as is.

`path` is private, so nothing outside the class can reference it, but I'll still grep the class for stray uses. The same cleanup runs elsewhere: the listener method rename in EasyLoadAdapter, headerHeight in HomeAdapterFactory, and layoutManager in MessageFragment. Callers implementing OnLoadLastMoreListener probably need their overrides renamed too, and that needs a look across the project. A test, if any, should pin that postVersion and postSearchCommodity still call easyPost with the same URLs and parameters as before.